Converting dp values to pixels currently goes through a function-call helper in the common extensions package. Call sites should read as a property on the float literal instead. Every view, fragment and adapter using the old helper needs to move over so the codebase stays consistent.

In OverlayDismissHint, the hint's height and top margin come from calling getDp(26f) and getDp(8f), which is imported from io.melsator.common.extensions. The same call style shows up throughout the SDK: in TweetPhotoView, ChatTypingIndicatorView, SLRReactionPopUpView's companion object, the grid layout manager, swipe callbacks and several fragments. The plan is to switch to a dp extension property on Float, so 26f.dp replaces getDp(26f). That reads closer to how dimensions are written in layouts, and it works equally well in view code and in companion objects.

At each site I only change the import and the expression. The numeric values stay the same. The new property has to return Int the way getDp evidently does, because results feed Int-typed fields, setPadding, getDimensionPixelSize defaults and arithmetic like (width - 16f.dp) / 2. I still need to check whether getDp itself is being removed or kept. The remaining files also need sweeping so no stale import is left behind. A test should pin down that 26f.dp gives the same pixel value as the old helper at a known density, including the rounding behaviour.